SongsActivity carries some small readability problems. An exception variable is called localException even though it is never used. The typeface for the toolbar title is called font2 although no other font exists beside it. The view lookups for the play, pause, favourite, share and repeat buttons use explicit ImageButton casts, which add noise. The cleanup should make the code easier to read without changing behaviour.

In the ad-loading block, the catch clause names its exception localException, and the body is empty, so the name tells the reader nothing. In onCreate, the typeface built from fonts/font1.ttf is stored in font2, which suggests a first font somewhere else. The only use of font2 is setting the toolbar title typeface. The five button fields are assigned with casts such as (ImageButton) findViewById(R.id.playBtn). With the generic findViewById that newer support libraries provide, the return type is inferred from the target field, so the casts are redundant. That is probably also why the toolbar title lookup already uses the same style without a cast.

I'll rename the exception to e and the typeface to typeface, and drop the casts. The playButton, pauseButton, FaveButton, ShareButton and RepetButton fields keep their existing names. Renaming them too would be a wider change, because they are probably used elsewhere in the class. Since font2 is a local variable, renaming it touches only this method, but I should check that nothing else in scope already uses the name typeface. There is no behaviour to test beyond confirming the activity compiles and the buttons still bind and respond.